The debug log written after a batched update should show the affected row count for each statement in the batch. Today it prints something like an array identity instead of the counts, which makes it useless when diagnosing batch results.

In BatchedUpdatePreparedStatementCallback, after executing the batch, the debug message appends `affected` straight into a StringBuilder. Judging by how it is used, `affected` is probably the int array of per-statement counts that a batch execute returns. Appending an array calls its default toString, which yields a type tag plus a hash, not the numbers. The surrounding brackets in the message text are there to frame a value, but what lands inside them is meaningless.

The simplest fix is Arrays.toString(affected), which needs a java.util.Arrays import. It already produces its own brackets, so I drop the hand-written "[" and "]" to avoid doubled brackets. I prefer this to writing my own loop over the array; that would add code for no gain. Arrays.toString also prints "null" for a null array rather than throwing. Only the logged text changes, and the method still returns `affected` unchanged. A test could capture the debug output with two batched rows and assert the message contains "[1, 1]".